In the date-and-time row, the date picker entry and the time text sit side by side without the date part claiming the spare width. The layout looks cramped or misaligned. The date part should take up the remaining space, with the time staying readable at the end of the row.

DateTimeRow builds a Row holding a PickerRow for the date, a 12.dp Spacer, and a clickable Text for the time. Nothing gives the date part a weight, so the row does not share its width on purpose. PickerRow probably fills the width or sizes to its contents in a way that crowds out or misplaces the time text. I want the date section to take whatever width is left after the spacer and the time.

I can't reach PickerRow's modifier from here because its signature takes only label, value and onClick. Changing that signature would affect every other caller. So I wrap the call in a Box with Modifier.weight(1f), which is available inside the Row scope. The click handler and the DatePickerDialog arguments stay exactly as they are, and so do the spacer and the time text. A layout or screenshot test should check that the time text stays visible at the trailing end and that the date area stretches across the rest of the row.